Several connection classes misname things. SMClerksManagerAddConn stores its callback in a field called mReadmeCallback. Its entry point is a void method that shares the class's name, so it reads like a constructor but is not one. Callers such as ObrirenSession have to call conn.SMClerksManagerAddConn(...). The connection classes should share one clear way to start a request. Field and parameter names should match the callback type they hold.

At present SMClerksManagerAddConn declares `public void SMClerksManagerAddConn(requestBean, readmeCallback)`. Because it has a return type, Java treats it as an ordinary method named like the class, not as a constructor. That is legal but misleading. It saves the callback in mReadmeCallback and posts to HttpCmd.addStoreMan on SVC_8085. onResponse and onError then call onSMClerksManagerAddResponse through that field. The "Readme" name is probably left over from copying another connection and has nothing to do with clerks. QueryMonthPointConn already uses connect(requestBean, readmeCallback), so I'm renaming this method to connect rather than inventing another scheme. That makes every Conn class start requests the same way. I'm also renaming the field to mSMClerksManagerAddCallback and the parameter to callback.

Behaviour must not change. The same endpoint, the same serializer (SMClerksManagerAddBean2String), the same true/parsed-bean on response and false/null on error. The old method name disappears, so every caller must move to connect. ObrirenSession is the obvious one, and the sibling classes (PermissionConn, MainAdsConn, MemberFileConn, the other SMClerksManager conns) get the same treatment. Any other callers still need a search, since the build breaks if one is missed. A test should check that connect posts to addStoreMan with the serialized bean. It should also check that onResponse and onError forward (true, bean) and (false, null) to the callback passed in.